The home widget column places the cards of the apps the server lists for the user, and it keeps that list for the next start. Nothing yet makes sure those cards show anything useful. The calendar card should show today's lunar day, written as "农历" plus the lunar month and day. The wiki card should show the personality tags the user saved, in the order they were saved. Right now a card can appear in the right slot but stay empty, which leaves the home screen looking broken. The J30 check needs to cover card contents as well as card placement.

The current test adds a single calendar applet for the signed-in user. It builds a plain AppCompatActivity, places a HomeWidgetLinearLayout in it and calls loadWidget. It then polls up to 300 times, sleeping 10 ms each round and idling the main looper, until the column has a child. After that it checks two things: the first child is the view of the CalendarHomeWidget that ARouter returns for "/particular/calendar_widget", and UserInfoPref's home widget list cache contains that path. It never looks inside the card, so an empty card still passes.

What I want to pin down is what the cards display. The calendar card should fill tv_lunarday with "农历" followed by today's lunar month and day. The wiki card should fill qc_tv_e1 and qc_tv_e2 with the tags the user saved. To test that, the user needs a second applet, "/baike/baike_widget", and some saved comments. I post those through savePersonalComment, with "乐观开朗" and "认真负责" in that order.

The host activity also matters. The cards inflate their content in the current activity, and on the real home screen that activity is a BaseActivity. A bare AppCompatActivity is probably not what the cards look for, so their content may never appear. I use BaseTitleActivityTest.ListScreen as the host, because it is one of the app's own BaseActivity screens. That avoids a test-only activity subclass that could drift from the real base class. I keep the declared type as Activity, since the test only needs setContentView.

For waiting, I replace the hand-written sleep-and-idle loop with SignedInUser.waitUntil, which the other screen tests already use. The column is filled asynchronously after the server answers, and the card contents arrive later still. So after the first wait for a child, I wait a second time until both tv_lunarday and qc_tv_e2 can be found. Only then do I read the texts. Waiting for qc_tv_e2 rather than qc_tv_e1 covers the case where the wiki card has rendered only part of its tag list.

There are a few edge cases. The test expects the calendar card at index 0 and the wiki card at index 1, even though the wiki applet is posted first. That order comes from whatever the server returns; I should confirm it follows from the stub's ordering and is not an accident of timing. I compute the expected lunar string from LunarCalendarUtils.solarToLunar(parseSolarModel(DateTime.now())), so the test stays correct on any date instead of hardcoding one. The tiny risk is a run that crosses midnight between the card rendering and the assertion, which I accept. The wiki tags must appear in saved order, with the first tag in e1 and the second in e2. The cache assertion for the calendar path stays as it is.

Beyond this file, the cards themselves probably need work so that they fill these views. The stub server also needs to answer the baike applet and the personal-comment endpoints. The test module needs to see the baike module, BaseTitleActivityTest, the resources R.id.tv_lunarday and the qc_tv_e ids, which I import from com.calvovo.smarttool.habit.R, and the ncalendar utilities. I still need to check those dependencies in the module's build setup. The test should fix the exact order of the children, the exact lunar text, and both tags in their slots.